The Apps screen fragment does not line up with the fragment, RecyclerView, Material and Volley libraries the rest of the app is moving to. Its lifecycle overrides, argument access and context lookups use unclear single-letter names and fields. The toggle listener and the request tag are set through unclear members, and the app entry type comes from an old package. The fragment should build against the standard libraries and keep its current behaviour. That means restoring arguments, building both app lists and the favourites toggle, and sending the app-list request tagged "sonyCommand" on the shared queue.

Right now `AppsFragment` overrides methods named `N`, `O` and `Y` and reads arguments from a field `y_3`. It gets its context through `z()` and its activity through `x()`. What these are is unclear, but they play the roles of `onCreate`, `onCreateView`, `onViewCreated`, `getArguments()`, `getContext()` and `getActivity()`. The toggle group's listener goes in through a member `v`. The outgoing request is typed as `l1.d_2` and tagged by assigning `G`. None of this matches the AndroidX, Material or Volley APIs that the neighbouring adapter and click listener now use.

The fix is to rename to the real API. The overrides become `onCreate(Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`. `onCreateView` gains the `Bundle` parameter because without it nothing is overridden and the framework would never inflate the layout. I still need to check that `BaseFragment` extends the AndroidX `Fragment` so `@Override` holds on all three. The argument block keeps its null check, now on `getArguments()`. The two string locals stay as they are; they are unused, but dropping them is a separate cleanup.

In `onViewCreated`, `toggleButtonGroup.addOnButtonCheckedListener` replaces the write to `v`. The comment about order still holds: the listener is registered before the saved mode is restored, so checking the favourites button goes through `FavoriteToggleListener`. Both `LinearLayoutManager`s take `getContext()`. Both `TvAppListAdapter`s receive `(MainActivity) getActivity()`. The adapter now extends `ListAdapter<AppEntry, …>` and takes an `ItemDiffCallback`, which is a `DiffUtil.ItemCallback<AppEntry>`, so `new ItemDiffCallback(9)` still fits. I should check that `TypedDelegate(this, 15)` and `AppsCallback` really implement `AppActionListener`, since the adapter's third parameter requires it.

On the network side, the request variable becomes a Volley `Request`, and `setTag("sonyCommand")` replaces the field write. The tag text has to stay identical. `ActionClickListener` uses the same tag, and anything that cancels by tag probably relies on it. `CommandRequest` must extend Volley's `Request` for the assignment to compile, and `ResponseListener` and `ErrorListener` must be Volley listener types. `ResponseListener` already implements `Response.Listener<JSONObject>`; the error listener, `AppsCallback` and `CommandRequest` still need a look. The request is only built when `serverAddress` is non-null and non-empty, and that guard does not change.

The `AppEntry` import moves from `app.model` to `models`. That matches the adapter, `ItemDiffCallback` and `ResponseListener`, which builds `AppEntry` from title, uri and icon. Mixing the two packages would break the adapter's generic type. The new Volley import sits among the AndroidX imports. That is awkward but harmless, and I can tidy the import order later.

I could keep the odd names and add forwarding shims to the real methods. That would leave two parallel surfaces and still fail to override the real lifecycle, so renaming in place is simpler and matches the sibling files. For tests, I want to launch the fragment with and without arguments and check that inflation happens. Both recycler views should end up with a layout manager and their own adapter. Restoring favourites mode should fire the toggle listener. With a server address configured, one request tagged "sonyCommand" should reach `MyApplication.requestQueue`; with an empty address, none should.